On the device rotation screen, the highlighted landscape or portrait button and preview frame come from the device's stored orientation. They can disagree with the rotation that pressing confirm will actually send. The highlighted option and frame should always show the value that confirming submits, so users see what they are about to apply.

Right now the view picks landscape only when model.selectedDeviceVo.getOrientation() equals 1. Any other value shows the portrait button and frame. Confirming, though, sends selectedRotationFlag. That means the initial highlight reflects the device record while the submitted value comes from a separate field, and the two can differ. One example is when selectedRotationFlag starts from some other source, or when the orientation value isn't 1 but the flag is horizontal. I'll base the check on selectedRotationFlag == horizontal, so the button state, fl_landscape_ex and fl_portrait_ex all follow the one value that really goes out. I'll also update the comment to say this.

I still need to confirm that selectedRotationFlag is assigned before this block runs, and check how it is first derived from the device's orientation. If it isn't assigned yet, the screen would always open in portrait. A test should cover each starting flag value: the matching button is highlighted, the matching frame is visible, and confirming sends that same flag.